The classification tests in ClassificationServiceTest and GalleryUploadTest interfere with each other. The image classifier is a per-process singleton that keeps whichever stub backend it first sees, so a second test in the same process can end up running against the first test's backend. The running service also outlives its test. Each test should get a clean classifier and clean up after itself.

Right now the test inserts three pending images and starts ImageClassificationService through Robolectric with create().startCommand(0, 1). It then waits up to 15 seconds for remaining classifications to reach zero and checks the outcomes. Neither the service controller nor the classifier is touched afterwards. ImageClassifier keeps a static "instance" that holds on to the backend it was first built with. When another test in the same process runs first, this test inherits that test's stale backend, and its results then depend on test order.

I'll clear the private static "instance" field by reflection, just before starting the service, so the service builds a fresh classifier against this test's backend. I'm doing it here rather than adding a reset hook to ImageClassifier, because that would change production code for test needs. The same reset goes into GalleryUploadTest. I also keep the Robolectric service controller and call destroy() after the assertions, so the service's teardown runs and it doesn't linger into later tests. If the field is ever renamed, the reflection fails loudly, which is acceptable.